The clock "my rank" list item refers to its layout, strings and view ids by bare integer literals instead of named resources. Those numbers break silently whenever resource ids are regenerated, and nobody can tell what they point at. The item should reference its layout, string and views by their named resource identifiers so it stays correct and readable.

Right now ClockMyRankItemType inflates its row from a raw integer, formats the clock-day text with getString on another raw integer, and binds txtMyRunk and txtClockDay through @BindView with literal ids. Only img already uses R.id.img. Those literals are only valid for one particular build of the resource table. Any resource added or removed can shift them, and then inflation, binding or the string lookup could probably hit the wrong resource or fail at runtime. The named equivalents are R.layout.item_clock_my_rank, R.string.clock_my_days, R.id.txt_my_runk and R.id.txt_clock_day. I keep the odd "runk" spelling because that is how the id is named.

The generated ViewHolder_ViewBinding has to use the same R.id constants for txtMyRunk and txtClockDay, or the binding and the annotations drift apart. Sibling delegates such as ClassifyItemType, ClassifyLeftType, ClockRankItemType and DiscussActivity have the same problem and get the same treatment. Any file that now references R needs its import, and I still need to confirm that each named resource exists. Behaviour otherwise stays the same, including the "暂无" fallback when sort is 0. A test should inflate the row, check that both TextViews bind, and check that the clock-day string formats getMateData().